The click handlers in the content card adapter check whether an item index is valid by comparing it to a bare -1. The check should use RecyclerView's named constant for "no position", as sibling adapters are doing. That makes the intent clear and keeps adapters consistent with each other.

In ContentCardAdapter, both the image click listener and the outer layout click listener guard their work with a comparison of itemIndex against -1. Only when that passes do they build an Intent, and for stream ids starting with "series" they branch further on the season id. The literal -1 is the value RecyclerView.NO_POSITION holds, so behaviour does not change. The literal just hides what the check means and ties the code to a magic number. The other adapter where the same checks are being updated uses the same pattern, so I want both files to read the same way.

I keep the guard where it is. I don't switch to re-reading the adapter position at click time, which would change behaviour and is a separate concern. Both listeners need the same edit. A test would only confirm that clicks on a bound item still open the expected activity, since the value compared is identical.